The coupon list rows show a subtitle that sometimes displays the code's display text instead of the actual coupon code. The subtitle should always show the real code value next to the coupon type, so users see the code they will actually enter or share.

In onBindViewHolder of CouponListingAdapter, the subtitle is built from the code and the coupon type, joined with " • ". For the code it prefers coupon.code?.text and only falls back to coupon.code?.value. When text holds something like a friendly label rather than the code, the row shows that label. That hides the real code, and the title can already fall back to code.value when name is null. The fix is to use code.value alone in the subtitle. I am not adding a fallback to text, because a row showing a label in place of the code is the very thing being fixed.

Edge cases. If code or value is null, listOfNotNull drops the entry, so only the type appears. If both are null, the subtitle is empty. Other code that reads code.text probably still needs a look. A test should bind a coupon whose code has distinct text and value and check that the subtitle holds the value and the type.